The product search screen no longer compiles against the shared group-purchase view contract. The callbacks that deliver search history, fuzzy suggestions, search results and flute types now hand over lists whose elements may be null, and flute types arrive as beans rather than strings. The emoji check used by the search box's input filter has also moved to a different utility. I want the screen to build again and behave as before. Null entries should be skipped, not crash it, and emoji typed into the search field should still be blocked.

Right now `SearchProductActivity` overrides the view callbacks with non-null element types. `setHistory` takes `MutableList<String>`, `refreshFluteType` takes `MutableList<String>`, `refreshGroupList` takes `MutableList<GroupGoodNewBean>` and `refreshGroupFuzzyProd` takes `MutableList<String>`. The presenter now builds nullable lists. The fuzzy list is a `mutableListOf<String?>`, and the history, result and flute-type data are passed through `toMutableList()`, with flute types falling back to an empty list when the data is null. The overrides therefore have to take the element types the contract now declares: `String?`, `GroupGoodNewBean?` and `FluteTypeBean?`. That last type needs an import from the grouppurchase bean package. `filterInput` calls `InputCheckUtil.containsEmoji`, and it should call `EmojiUtil.containsEmoji` with the same argument and the same return convention: an empty string rejects the input, null accepts it.

I could loosen the downstream containers instead, so that `productList` and `fuzzyList` hold nullable elements and the tag view takes nullable strings. But the adapters and the tag view expect real values, and a null row would only move the failure somewhere harder to trace. Dropping nulls where the data enters the screen keeps everything after that point unchanged. So `setTags` gets `list.filterNotNull()`, and both `productList` and `fuzzyList` are filled from `filterNotNull()`.

The trap is in `refreshGroupList`. After filling `productList`, it loops over the incoming list to compute `fcutdowntimeLong` and `faheadtimeLong` from `fstarttimeLong`, `fcutdowntime` and `faheadtime`. If that loop keeps running over `datas`, every element is nullable and the first field access would not compile. Running the loop over `productList` touches only non-null beans. It also mutates exactly the objects the adapter displays, because `productList` holds the same references. The empty-state branch already reads `productList.size`, so null entries no longer count as results. If everything comes back null, the screen shows the "没有搜索结果" toast, as it does for an empty response.

`refreshFluteType` stays a no-op on this screen, so only its signature changes. `setHistory` still decides whether `ll_history` is visible from `list.size`, and the fuzzy panel's visibility still comes from `fuzzyList.size`, which is now the filtered size. The presenter's fuzzy parsing still relies on `asString`, and the comment there says that throws on any non-string element. That behaviour stays as it is.

The contract interface in `BaseContract` probably declares these nullable signatures already. Any other view implementing `CroupPurchaseACView` needs the same treatment, and the presenter's other renames (`DeviceInfo.buildCode`, `checkProduct`, `loadGoodDetail`) are its own concern. I should search for remaining references to `InputCheckUtil` too, in case other input filters still use it.

Tests should pin down a few behaviours. `refreshGroupList` with a null among valid beans must not crash, `productList` must exclude the null, and the two computed time fields must be set on every remaining bean. A list that is all nulls should produce the empty-result path. `setHistory` and `refreshGroupFuzzyProd` should pass only non-null strings to the tag view and the fuzzy adapter. `filterInput` should return an empty string for input containing emoji and null for plain text.